The modal transition enum lives under the awkward name `Transition2` in `com.hello.hello.enums`. Every screen that opens modally has to reference that name. It should be called plainly `Transition`, with all callers updated, so the code reads cleanly and no phantom "version 1" is implied.

Today `AchievementListFragment` builds the persona list intent with `PersonaListAllActivity.createIntent` and finishes the current activity. It tags the intent with `Transition2.MODAL.writeToIntent` before calling `startActivity`. Many other activities' intent factories do the same: `JotDetailActivity`, `StoreActivity`, the card pager activities, `ReportActivity`, `ChooseExpressionPagerActivity` and others. The trailing "2" is unclear and adds nothing. The fix is a pure rename. I keep the `MODAL` constant and the `writeToIntent` call exactly as they are, and change only the type's name and its imports, in both Kotlin and Java files.

The enum's own file and whatever reads the transition back out of the intent probably need the same rename, and I still need to check those. It also needs checking whether a different `Transition` type already exists in the project, because that would clash. Behaviour must not change. The write must still happen before `startActivity`. A build plus a check that modal screens still open with the modal animation is enough to pin this down.